The item registrations in this mod are cluttered with redundant casts. Lambdas handed to the item list cast their result to Item, and ItemStack counts are written as (int) (1). This noise obscures the actual tier and material values. The code should read cleanly, with registered items and repair ingredients behaving exactly as they do now.

In the ultra pickaxe registration, the supplier added to elements.items applies an explicit (Item) cast to the result of the setRegistryName call chained on the anonymous PickaxeItem subclass. The repair ingredient builds its ItemStack from UltraDiamondBlockBlock.block with a count of (int) (1). Both casts do nothing. The supplier's chained setRegistryName call probably already yields something the list accepts as an Item, so the cast adds nothing, and 1 is already an int literal. I'll drop both and leave the tier values, the 1 and -0.9f arguments, the item group and the "ultra_pickaxt" name untouched.

The same pattern shows up in the sword, the armor pieces, the block items and the item group icon. The armor also casts the SoundEvent lookup from ForgeRegistries. I'll clean those the same way so the style stays consistent instead of fixing one file. There is no behaviour to test beyond the project still compiling. Registry names and tier numbers should stay as they are.